The navigation methods on our intent factory have names that say nothing true about where they go. openIdPage opens the lottery main screen or a betting page. openJoinPage opens the Mine tab. openRangeSelect builds betting screens. openWithdraw opens the Recommend tab. The base class comment even tells readers to ignore the names and read the bodies. This makes routing code hard to follow and easy to get wrong.

Please give these methods and their parameters names that describe the screens they open. Apply the names everywhere the methods are declared, overridden or called. Every route must still open exactly the screen it opens today.

Today InformationIntentFactory overrides a set of methods whose names do not match their bodies. openIdPage(Integer i) opens the Information tab when i is null, and otherwise passes i to openRangeSelect as a lottery type. openRangeSelect resolves the LotteryType and picks an activity. It returns null for unknown types, prefers the quick page over the digit page, and sends Jczq, Jclq and Bjdc to JjSportsBettingActivity. The other methods follow the same pattern. openJoinPage opens Mine, openKeyPage opens Guess, openLotteryIssue opens Score, openWithdraw opens Recommend, openIdDetail opens ResultsPagerFragment, openCartIndex opens the Ranking tab, and openIndexPage opens LotteryDetailsActivity.

The names are the whole problem. RouteIntentFactory maps LOTTERY_MAIN to openIdPage, MINE to openJoinPage and LOTTERY_RESULT to openIdDetail. Nobody can check a route by reading it. The abstract IntentFactory's doc comment admits this by telling readers to go by each method body, not its name. Parameter names are just as misleading. initPlayMethodId and anchorId are really the play type and the category handed to the betting activities.

One option is to add well-named aliases that delegate to the old methods. Another is to leave the names and expand the comments. The comments approach is what we have now, and it has not helped. Aliases would double the interface and leave the misleading names callable. I'd rather rename in place: openLotteryMain, openMine, openGuessMain, openBetting, openLiveScore, openRecommendMain, openLotteryResult, openRecommendRanking and openSchemeDetails. The @Override annotations make the compiler flag any override that no longer matches the interface, so a half-finished rename cannot slip through quietly.

Behaviour must not move. A null lotteryType in openLotteryMain still has to return the Information tab intent. openBetting keeps its null returns and its quick-before-digit order. The parameter rename keeps positions, so JjSportsBettingActivity still receives type, then the play-type value, then the category value, and the quick and digit activities still get the former anchorId as their second argument. openLiveScore still calls getId() on lotteryType, so callers must keep passing a non-null type. openLotteryResult's body stays as it is apart from the string helper. I'm not changing its semantics in this pass.

The rename has to land together in the IntentFactory interface, the abstract base IntentFactory, every flavor factory like this one, and all callers. RouteIntentFactory is the obvious caller, and I'll search the project for the rest. The result title here goes through getString2. I'm switching it to getString, and I need to confirm that getString resolves to the same resource-lookup helper and returns the same text. I'll also update the local variable valueOf to lotteryType for readability, and fix the base-class comments that refer to the old names.

A test should pin the route-to-intent mapping, not the method names. It should check five route cases. LOTTERY_MAIN without a type gives the Information channel id, and with a quick type gives the quick betting activity. MINE and GUESS_MAIN give their tabs. LIVE_SCORE carries the lottery type's id with the Score channel. openRecommendRanking puts the Ranking id under "KEY_TAB_ITEM" along with the "TYPE" extra. Beyond that, a clean compile with every @Override still resolving is the main guard against a missed rename.